After logging in, the client object handed back to the GUI can only report its user token and the server root. It cannot ask about the user's edit or admin rights, list workflow categories, runs, script modules, configuration and policy template categories, packages or authorization elements, count children for the tree, or create, import and export packages and authorization elements. Without these, the viewers have nothing to show, and copying a package from one server into another is impossible. The logged-in client should offer all of these server calls directly.

Today VSOFactoryClient holds a server factory and the user's token. Apart from the login-related parts, it exposes only getToken and getServerObject. All the listing, counting, rights and package calls exist only on the server factory, so GUI code holding the client has no way to reach them. The server factory interface, IVSOFactory, now declares the rights checks, the root and "all" collections, the child counts, and createPackage, importPackage, exportPackage and createAuthorizationElement. The client has to offer the same calls, and the client interface probably gains matching declarations, which I still need to confirm.

The concrete need comes from the package synchronizer. It logs in to a second server, calls exportPackage on that remote client, and passes the bytes to importPackage on the local client. Both calls go through the client type, not through the raw factory. The tree viewers likewise need rights checks to enable actions and child counts to draw expanders.

I'm making each method a one-line forward to the held server factory, with the same arguments and return value, and letting DunesServerException from checkIfMethodAllowed and the package and authorization operations pass through untouched. Another option is routing the collection getters through ServerDunesObject, whose getters call adopt so every returned object carries the factory that loaded it. I'm not doing that here, because the client should stay a thin pass-through and ServerDunesObject already offers the adopting route for callers that need it. What I need to check is which callers depend on adopted objects. WorkflowToken's invalidateChildTokens, for example, only reloads children when its factory is an IVSOFactory, so runs fetched straight through the client without adoption would silently not refresh. That behaviour is worth pointing out to anyone wiring up the run viewer.

IVSOFactory now also extends IConfigurationElementFactory. The client delegates getChildsCountForConfigurationElementCategory, which probably comes from that interface. Whatever else IConfigurationElementFactory declares must also be satisfied wherever the client interface requires it, or the class will not compile, so I have to check that. The new imports cover the model types (Workflow, WorkflowCategory, WorkflowToken, Package, AuthorizationElement, the category types, and Collection), plus DunesServerException. The rights rules stay on the server side: createPackage needs the "updatePackageOnly" right, importPackage needs edit rights, and createAuthorizationElement is for administrators only. The client adds no checks of its own.

A test should use a stub IVSOFactory and confirm three things. First, each client method reaches the matching server method with the same argument (workflowId, workflowTokenId, packageId, name, content bytes, or the passed model object). Second, the return value comes back as the same instance, whether a collection, count, byte array or Package. Third, a DunesServerException thrown by the stub reaches the caller unchanged. The synchronizer flow is worth a round-trip test: bytes from exportPackage on one client must arrive byte-for-byte at importPackage on another.